The X5 web fragment still wires its two click handlers as inline lambdas that capture the binding: tapping the error area reloads the page, and tapping the back image steps back through the web history. Other screens are moving their clicks onto the shared click-dispatching listeners from the common frame module, and this fragment should follow so clicks are handled consistently across the app. What the user sees must not change: retry reloads, and back only navigates when there is history.

Right now ShowErrorPage hides the webView, shows relativeLayout and gives it a lambda that calls binding.webView.reload(). During setup, imageView gets a lambda that calls goBack() only when canGoBack() is true. Both close over the fragment's binding, so they sit outside the common dispatch path. The sibling TranWebFragment, PictureFragment and AgreementDialog are being converted the same way. Each passes a small index and the owning object to a dispatcher such as ClickDispatcher or WidgetClickDispatcher and exposes @JvmStatic companion functions that take the owner and the clicked View. I follow that convention rather than inventing a new one here. The dispatcher presumably resolves the index to the static handler, and I still need to confirm that index 3 on ClickDispatcher reaches the reload handler and index 3 on WidgetClickDispatcher reaches the back handler.

The handlers move into the companion as reloadPage and onBackClick. Each takes the fragment and reaches its binding, so binding has to stay accessible from the companion. The canGoBack() guard must stay, so that with no history the tap does nothing rather than failing. ShowErrorPage can run more than once, and setting the listener again just replaces it. A test should check that a click on the error layout triggers reload. It should also check that a click on the back image calls goBack only when the web view reports history.